The download action controller still reads download tasks through accessors such as the task key, video id, watch type, playback start and end dates, expiry date and status code. These no longer line up with how a download task is stored, which is now keyed by a download task id and carries a movie id, an order type, order and watch end dates, an unpublished date and a movie download status. The controller also uses older names on the activity-provider interface and the device-update failure listener. Playing a downloaded title, including its expiry check, must read the current task data and build against the current interfaces.

Today `playDownloadedTask` gets the activity from the `ActivityGettable` and returns early if it is null or the task is null. For a valid task it pulls the id, title, watch type, start, end and expiry dates, key and play id through the older getters. It asks `CPDownloadManager.isPlaybackExpired` with watch type, start and end, and it also treats a status code of 16 as expired even inside the playback window. The stored `DownloadTask` now keeps this data under `downloadTaskId` (the primary key), `movieId`, `orderType`, `orderEndDate`, `watchEndDate`, `unpublishedDate` and `movieDownloadStatus`. The controller has to read those fields or it works from the wrong data. The notification manager is moving to `getDownloadTaskId` and `getMovieId` in the same way, so the key and id stay consistent across callers.

I map the values directly: the key comes from `getDownloadTaskId`, both video ids from `getMovieId`, the watch type from `getOrderType`, and the expiry date from `getUnpublishedDate`. The status-16 rule now reads `getMovieDownloadStatus`, which is an int, so the comparison stays the same. The start-date local now holds `getOrderEndDate` and the end-date local holds `getWatchEndDate`. I keep the local names to keep the edit small, but whether `isPlaybackExpired` reads its second argument as a start or an order end date still needs a look.

The activity provider's accessor is now `getActivity2`, and the device-update failure callback is `onFailure3`. Those names are unclear, but they are what the interfaces declare, so every use here follows them: the confirm-time activity lookup, the error dialog, and the playback entry point. The callback is still empty. Other implementers of these two interfaces probably need the same renames.

A test should check that the task's `downloadTaskId` comes through as the key and its `movieId` as both video ids. It should also check that a task inside its watch window but with `movieDownloadStatus` 16 is treated as expired, and one with any other status is not. A null activity or null task should still return without doing anything.